On the VIP 388 screen, the image downloads started in the two image-setting helpers are not tied to the screen's lifecycle. If the user leaves the screen mid-load, the requests keep going and their callbacks still fire on a finished screen. Loads should stop when the screen is destroyed, so no work or callbacks outlive it.

Both `setImg` and `setImg2` in `Vip388Activity` call `GlideApp.with(getBaseContext())`, then `downloadOnly` with a `SimpleTarget<File>`, and hand the cached file to a `SubsamplingScaleImageView`. The base context is not an Activity, so Glide probably binds these requests to the application-level request manager instead of to this screen. That is why the downloads survive after the user leaves, and why `onResourceReady` can still touch the views of a destroyed activity.

The fix is to pass the activity itself (`Vip388Activity.this`) in both helpers. Glide then ties each request to the activity's lifecycle: it pauses on stop and cancels on destroy. Going through `imageView.getContext()` would probably also work, but the activity reference is explicit and the same in both methods. I still need to check other `GlideApp.with(getBaseContext())` calls elsewhere. A test should finish the activity mid-download and confirm the target callback never runs.